The composable item content that is passed to the lazy grid/list "items" call is cast to UserRecoverableException. That name suggests an exception type, but the value is really a four-argument content function. The cast misleads readers and ties every call site to a type whose name says nothing about its role. We want every such call site to use a clearly named four-argument function type, with behaviour unchanged.

In this file the lambda builds contents by calling scope.IconCompatParcelizer with four arguments. The first is the item count, from items.size(). Next come a key mapper and a content-type mapper. Last is the content lambda returned by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(699646206, true, ...), which is cast to UserRecoverableException. The item-content parameter of that scope call probably takes the function interface now named UserRecoverableException. The fix is to give that interface a name that says it is a four-argument function, and to cast to it. Leaving the cast out is no option: the factory's return type probably has to be narrowed for the overload to resolve. So I am replacing only the cast type here and leaving arguments, keys and the trailing ResultReceiver entry as they are.

The same cast shows up in many other builders: the menu list, open chat info, the vote period items, the chat settings setup, and more. All of them need the same substitution, plus updated imports wherever UserRecoverableException is imported explicitly. I still need to check whether any real exception usage of the old name remains. No behaviour changes, so a compile across all call sites is the main check. Existing UI tests for these lists should still render the same items.